In the tutorial, tapping an animated page's image pauses or resumes whichever animation was set up most recently, not the one on the tapped page. Tapping a page's image should toggle that page's own animation, so each page behaves on its own.

Right now ToggleAnimationClickListener ignores the clicked view and flips TutorialActivity.currentAnimation. That is a static field that each new page overwrites with its own AnimationDrawable. Since the pager builds neighbouring pages ahead of time, the static usually points at some other page, and the tap stops or starts an animation the user cannot see. The click handler already receives the view it was set on. TutorialActivity sets the image's background resource to the animation and attaches the listener to that same imageView. So I can cast v.getBackground() to AnimationDrawable and toggle that. I prefer this to something like a per-page map or fixing up the static when the page changes, because the view already carries the right drawable.

The cast assumes every view given this listener has an AnimationDrawable background. That holds for the one call site I know of, but other uses probably need a look. I'll leave the static in place, since the activity still starts the animation through it, and only update its comment. A test should create two pages, tap the first, and check that only the first drawable's isRunning changes.